The homework video player misbehaves when a video cannot be loaded. The loading spinner keeps spinning forever, and the user gets no message. Calling the player setup again leaves the previous player allocated, and the bundled sample's file descriptor is never closed. On failure, playback should stop cleanly and the user should be told there is no video data. Players and asset handles should not leak.

Today `createPlayer()` unconditionally assigns a new `MediaPlayer` to `mediaPlayer`. If a player already exists from an earlier call, it is dropped without `release()`, so its native resources stay held. I release the existing instance first, guarded by a null check for the first call. In the fallback branch, `assets.openFd(...)` returns an `AssetFileDescriptor` that is passed to `setDataSource` and then abandoned. I wrap `setDataSource` in try/finally and close the descriptor there, so it closes even if `setDataSource` throws. Closing it right after `setDataSource` rather than after prepare is probably fine, but that still needs to be confirmed on a device.

The catch block only prints the stack trace, so `loadingImage` keeps animating and stays visible. I clear its animation, set it to `GONE`, and show a short Toast saying "无视频数据" using the existing `context`. A test should force a bad data source and check that the spinner hides and the toast appears. Calling `createPlayer()` twice should leave only one live player.